Several Robolectric test classes each carry their own private copies of the same helpers: reading the last toast's text, collecting every text under a view, laying out a RecyclerView to get its rows, and the sign-in-then-splash start. These copies should live in one shared place, so the tests stay consistent and new test classes can reuse them.

In CvJobsTest the class defines private lastToast, texts and rows. lastToast reads the R.id.message TextView from ShadowToast's latest toast and falls back to "". texts walks a view tree and collects every TextView's text. rows measures the RecyclerView at 1080 wide, up to 20000 tall, lays it out, and returns its children. EmployerAdJobsTest has the same three, and other classes repeat lastToast. AdViewJobsTest's copy differs: it returns a nullable String with no "" fallback, so any assertion there that depends on null needs checking. I will move these helpers into top-level functions in the shared test helper file, which already holds waitUntil, and delete the private copies. Private members would shadow the shared ones and keep the copies drifting apart. AdViewJobsTest's start becomes a shared startApp taking the server.

That file needs imports for RecyclerView, ShadowToast, Robolectric, Intent, ApplicationProvider and SplashActivity. In each test class, imports that were only used by the deleted helpers should be removed or left harmless. EmployerAdJobsTest's row helper keeps working because it now calls the shared rows and texts. No new tests are needed. The existing suites passing unchanged is the check.